Our request and response models label their JSON field names with an annotation, `ml.c_2`, whose meaning is unclear and which probably is not what the JSON layer reads. `MomentReportReq` is one example. I want every model to use Gson's standard field-name annotation instead. Then the wire names such as `reportTypeId` and `trendsId` are plainly tied to the Kotlin properties, and they stay correct when serialised.

Today `MomentReportReq` gives its Kotlin properties readable names and maps them to server keys through `@c_2`. `entryId` maps to "reportTypeId", `entryType` to "reportType", `reason` to "reportReason", `picturesJson` to "reportUrls" and `momentId` to "trendsId". It is unclear what `c_2` is, so whether that mapping is honoured depends on something nobody can see at a glance. I could rename the properties to match the wire keys, but that would ripple through every caller. Swapping the annotation for `@SerializedName` with the same string keeps the Kotlin API and the JSON keys unchanged.

The same swap has to happen across the other models, including `TalentDetailReq`, `PageReq`, `AccountInfo` and `Service`. Any leftover `ml.c_2` import elsewhere still needs a look. Shrinker keep rules for field names probably need checking too. A test should serialise `MomentReportReq` and check the exact keys, especially `momentId` becoming "trendsId". It should also deserialise a sample and confirm that the fields land correctly.